Several methods here and in related z/OS classes cast or look up a value, store it in a local variable, and return that variable straight away. One place also has a redundant cast to Object. These are static-analysis warnings and add noise. The code should read directly, with no change in behaviour.

In ZOSProjectNameMapper, two helper methods read props.getRemoteEditObject(). If the result is non-null and an instance of ILogicalResource (or IPhysicalResource), each casts it into a local named res and returns res on the next line. Otherwise both fall through to return null. The local adds nothing, so I return the cast expression directly. The null check and instanceof condition stay as they are. The instanceof makes the null check redundant, but I leave the condition alone to keep this purely a local-variable cleanup.

The same pattern appears in CobolAndPliOptionsPage, where findPhysicalResource's result is stored and then returned. SystemzPreprocessor has an explicit (Object) cast on editObject passed to setSessionProperty, which already accepts an Object, so that cast goes too. Other files probably need the same sweep. Since nothing observable changes, existing tests should pass unchanged. If anything is pinned down, it is that each helper still returns the cast object for a matching type and null otherwise.